The generated view binding classes in the gallery's databinding package, such as the binding for readme_eject_fold, import ViewBinding from a bare viewbinding package and resolve child views through a views.ViewLookup helper. These are not the standard AndroidX view binding artifacts, so the classes don't line up with the library the rest of the app builds against. The bindings should use the standard AndroidX view binding interface and child-lookup utility, with the same binding behaviour as today.

Right now ReadmeEjectFoldBinding implements viewbinding.ViewBinding and, inside bind, fetches each child through ViewLookup.findChildView(id, rootView). Those lookups cover the description and parent MyTextViews, the holder LinearLayout and the RadioGroup. Each result is null-checked, and on a miss it breaks out of the labelled missingId block so the failing id can be reported. The logic is fine. The problem is the dependency: these types sit outside the androidx.viewbinding package. The sibling bindings for readme_different_ratio, readme_dump_with and readme_filter_digital use the same pattern, so they need the same fix.

I'm going to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order flips, since the root comes first and the id second, so every call site has to be rewritten, not just re-imported. I'm keeping the labelled-block structure, the casts and the id bookkeeping exactly as they are, so a missing view still exits the same way. I won't write a local shim that matches the old signature; that would just keep a non-standard helper alive.

Other binding classes probably use the same imports and will need the same edit. The build also needs the AndroidX view binding library on the classpath, which I should confirm in the module setup. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails with that id reported.